The "my footprint" shopping screen does not get a working ViewModel. It asks for a FootPrintShoppingViewModel but receives one built for the general footprint screen, so the screen breaks when it is used. It should get its own shopping ViewModel, backed by a shopping footprint repository.

The only factory in this file, FoodPrintViewModelFactory, ignores modelClass and always builds a FootPrintViewModel, then casts it to T. MyFootPrintShoppingFragment gets its FootPrintShoppingViewModel through provideFootPrintViewModelFactory. Generic erasure means the unchecked cast does not fail inside create(). It probably fails later, with a ClassCastException, when the delegate hands the object over as a FootPrintShoppingViewModel.

I could make the existing factory branch on modelClass. I'd rather follow the one-factory-per-ViewModel style the service screen uses. So I'll add a factory that builds FootPrintShoppingViewModel from FootPrintShoppingRepository.getInstance over a FootPrintShoppingDataSource, reusing the meApi the file already has. That repository and data source probably still need checking or writing. The fragment must import and call the new provider. A test should confirm that the fragment's viewModel is really a FootPrintShoppingViewModel. It should also confirm that the footprint screen still gets FootPrintViewModel.